When a payment category matches none of the known methods, the payment screen clears the displayed payment type but keeps the previous method's code. submit() then sends that stale code to the backend. Separately, if the user leaves the screen while a payment request is in flight, the success callback still runs. It assumes the screen is attached and can crash. Both should be fixed so payments are reliable.

In the branch that maps paymentCategory to a method, the final else resets paymentType to an empty string but leaves paymentTypeCode alone. The existing comment says submit() then sends whatever code was set before. So choosing a known method and then switching to an unmatched category sends the wrong method code. The fix is to clear paymentTypeCode in the same else branch, so the two fields never disagree. I considered checking in submit() instead, but that would leave the fields out of sync for any other reader. A test should select PAYPAL, then an unmatched category, and assert that both fields are empty.

The two onSuccess callbacks hide the progress indicator and then call requireActivity() to build the PaymentActivity intent. If the fragment has been detached by the time the response arrives, requireActivity() throws. I keep hideProgress() first so the spinner is always dismissed, then return early when isAdded() is false. This probably needs a look wherever other callbacks in this fragment touch the activity.